The request builders that send GET lookups to the PID gateway paste query values straight into the URL. Identifiers and free-text values that contain spaces, "&", "=", "#", "+", "/" or non-ASCII characters (Chinese titles, for example) produce broken URLs. They can also split into extra parameters, so the server receives a different value from the one the caller passed. Every value placed in a query string should reach the server exactly as the caller supplied it. This covers the single-parameter lookups, the dissertation identifier query and the generic map-to-query helper.

Each service-specific builder in RequestUtil works the same way: it appends a gateway path such as "/openapi/v2/pid-handle-service/", then builds the URL as the service name plus "?" plus queryName, "=" and queryValue, all joined as plain strings. getDissertationIdentifier joins grant, training, type and year the same way, and toParam appends each map entry as key "=" value followed by "&". Nothing escapes the values, and the Javadoc even says so: values "are joined as given".

That is the cause. A DOI or handle can contain "/" and other reserved characters, and a title or type string can contain spaces, "&" or "=". If a value contains "&", the server sees two parameters. If it contains "#", everything after it becomes a fragment and never reaches the server. Non-ASCII text depends on how the HTTP client copes with a raw string. The fix has to happen wherever a value goes into the query, and the parameter names that are hard-coded literals can stay as they are.

I'll percent-encode each value with hutool's URLEncodeUtil.encodeAll, which the project can already use because hutool is on the classpath. encodeAll escapes everything outside the unreserved set. That is what I want for a value: I don't want to reason character by character about which reserved characters a more lenient query-style variant leaves alone. Another option is to move every builder to OkHttp's HttpUrl builder with per-parameter addition. That is cleaner in principle, but it restructures every method, and the builders are all copies of one pattern, so a one-call wrap of each value keeps the change uniform and easy to review. In toParam I encode both the key and the value. The value is an Object, so I pass it through String.valueOf first.

Edge cases. A null value in toParam becomes the string "null" through String.valueOf, which matches the existing behaviour. For the single-value builders and getDissertationIdentifier, the current Javadoc says a null becomes "null". I'll keep that promise in the updated text, but I still need to confirm what encodeAll returns for null. It probably returns null, which string concatenation turns into "null" again. year is an int, so it needs no encoding and its output is unchanged. An empty map in toParam still gives "?", because only a trailing "&" is stripped. Values that are already percent-encoded by a caller will now be encoded twice. Callers that pre-encoded to work around the old behaviour need a look.

The Javadoc on getDissertationIdentifier must change from "joined as given" to say that values are percent-encoded, and the comment in toParam must say so too. The note that a null becomes "null" stays, with that caveat. I also need the URLEncodeUtil import. Other call sites that build query strings by hand outside this class probably deserve the same treatment and should be checked.

Tests should build a request with a queryValue containing a space, "&", "=", "/", "#" and a Chinese character. They should then assert that the resulting URL has exactly one query parameter, and that its decoded value equals the input. toParam should be tested on a map with a reserved character in both key and value, plus a null value that comes out as "null". getDissertationIdentifier should produce four parameters, with the year unchanged, such as "&year=2020". A plain alphanumeric value should produce the same URL as before.